In BitmapMerger, the variables holding the rectangle where the front bitmap is drawn over the back bitmap have unclear names (transcodeFgW and similar). A reader can't tell they are the left, top, right and bottom edges. Rename them for readability, with drawing behaviour unchanged.

The merge code draws the back bitmap at the origin, then scales the whole front bitmap into a destination Rect. That Rect runs from 20% to 80% of the back bitmap's width and height. The four ints are named transcodeFgW, transcodeFgH, transcodeFgW2 and transcodeFgH2. The "W"/"H" suffixes suggest widths and heights, but the values are really edge coordinates passed to the Rect constructor as left, top, right, bottom. Where the "transcode" prefix comes from is unclear, and it describes nothing here.

I rename them to frontLeft, frontTop, frontRight and frontBottom, matching the Rect parameter order. I keep the same 0.2F/0.8F factors, the int casts and the draw calls, so output pixels do not change. I considered building the Rect inline, but the "cache sizes" comment suggests keeping locals. The existing catch-and-ignore stays as is. Other touched files probably need a similar look. A test could check that a merged bitmap still has the front drawn in the centered 20–80% region.